The recharge FAQ screen still gets its entry URL from RechargeManager, while the rest of the recharge code reads account info from AppContext2. The FAQ page should use the same account-info source, with its new field name, so it stays consistent and keeps loading the right page.

Right now FaqFragment.show8 builds an HtmlFragment whose entry URL comes from RechargeManager.getInstance().getAccountInfo().faqUrl. Other recharge callers are moving to AppContext2.getInstance().getAccountInfo(). These include ItemGrouper, ChannelModel, PayRequest, OrderDbModel, PayOrderFlow, CouponSelectorDialog and PayStatusFactory. If the FAQ page keeps the old source, it is the one holdout still depending on RechargeManager. It also may not compile if that class or its field goes away. The account info under AppContext2 names fields differently, for example couponSelectUrl and bzTestSwitched. So I read commonProblemUrl here instead of faqUrl, swap the import, and leave the builder's fragment class, title resource and navigation as they are.

I shouldn't just add a faqUrl alias on the new config. That would keep two names for one value. What still needs a look is whether commonProblemUrl is filled from the same server key faqUrl was. A test should check that show8 opens the FAQ fragment with the commonProblemUrl value as its entry URL.